In the moment job tests, every helper and test that needs the main screen on its moments tab repeats the same three steps. It opens MainActivity, clicks the circle tab on the main tab layout, and idles. This happens in the publish flow, in the page finder, in the follow test and in the music-box tap. If how the moments tab is reached ever changes, each copy has to be fixed by hand, and they can drift apart. Reaching the moments tab should be defined in one place and reused everywhere, and the tests should behave as they do now.

Right now openPublish, findPage, the follow test after the newcomer logs in, and tapMusicBox each build an Intent for MainActivity and pass it to AppRun.open. Each then casts the view at R.id.main_tab_layout to MainTabLayout, calls performClick on its mCircleTab, and runs AppRun.idle. Only after that does each go its own way. Some look up the "CircleFindFragment", some dig into CirclePlazaFragment's ViewPager, and some tap iv_music. The shared prefix is identical in all four places, so this is plain duplication, not a behaviour problem.

I'll pull that prefix into a static helper in the test class that returns the MainActivity left on the moments tab. Each caller keeps its own follow-up work. Returning the activity instead of the CircleFindFragment keeps it general, because callers use main for different things: its fragment manager in all four, and AppRun.show(main) in tapMusicBox. A helper that returned the fragment would fit findPage and the follow test, but it would force the others to go back to the activity. Keeping the helper static and package-visible matches the neighbouring helpers like openPublish and findPage, which other test classes probably call too.

Order matters in openPublish. The READ_EXTERNAL_STORAGE permission grant has to stay before opening the main screen, and clearNextStartedActivities has to stay after it. That way the later check on started activities sees only what the publish button launches. The helper must not grant permissions or clear started activities itself, since the other callers don't do either. I'll also leave the call order in the follow test unchanged: publish, then LocalApp.login for the newcomer, then open the tab. The screen has to open as the newly logged-in user.

No new test is needed. The existing tests that use these helpers (publishing, finding a page, following, the music box) are what pin the behaviour, and they should pass unchanged. If any of them breaks, the extraction changed the sequence somewhere. Other test files probably repeat the same three lines and could use the helper later, but that needs a look, and I'm keeping this to the copies here.